On the camera screen, pressing the shutter does nothing. The screen starts its capture task with its view model, the camera session and the texts for a save failure, but that task ignores all of them and ends at once. So no photo is ever fetched from the session or saved, and no error is shown when saving fails. Each time the view model asks for a photo, the screen should take one from the session and save it, and it should show the failure texts when the save does not work.

Right now the kind-0 constructor of MediaCoroutines takes a holder, a controller, an error prefix, a save-error text and a continuation, and discards them all. Its invoke(scope, continuation) returns Unit for every kind. The camera screen therefore launches a task that finishes immediately, and the shutter's requests are never consumed. In the background changes, CameraStateHolder gets a captureRequests shared flow that its close() emits into, and CameraSessionController becomes an ImageRepository. That gives this task something to listen to and something to fetch photos from.

I plan to keep the four arguments in a private field, set only by the kind-0 constructor, and leave the other constructors as they are. If that field is null, invoke returns Unit exactly as it does today, so the other kinds are unaffected. If the field is set, invoke casts the pieces to CameraStateHolder, ImageRepository, CoroutineScope and String. It then collects captureRequests with an ImageCollector built from them. Because invoke is called with a raw continuation, I wrap the collection in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. Its result can then be COROUTINE_SUSPENDED, so the caller's state machine suspends properly. I am not writing a hand-rolled state machine for this.

The collection never completes by itself, so the task lasts as long as the scope that launched it. The casts assume the screen always passes these exact types, and a mismatch would throw. Whether ImageCollector has a constructor in this argument order still needs checking. A test should pin down three things. A tryEmit on captureRequests leads to a fetch from the repository. A save failure shows the given texts. A non-zero kind still returns Unit right away.